When a shared song link points to a song the service cannot find, the app crashes instead of failing gracefully. Opening an unknown link should stop the loading animation and tell the user briefly that no information was found, so bad or stale links don't take down the app.

CallServiceForSongObserver is the Rx Observer that MainActivity uses when it looks up a shared song. Its onError still holds TODO("Not yet implemented"). Kotlin's TODO throws NotImplementedError, so any failure in that lookup crashes the app. That covers a link to an unknown id and probably a network error too. It also leaves the activity's loading animation running.

The handler should undo what the lookup started and report the failure. I call activity.stopAnim() and then show a short Toast with R.string.no_info_found. That needs imports for Toast and the app's R class. I am not adding a retry or a dialog: a toast matches how nearby failure paths already react, such as the short toast in VideoYTActivity. The Throwable can be null, and I don't read it, so null is harmless. The test should open a link to a nonexistent id such as 1/99999. After idling the main looper, it should check that the latest toast text equals the no_info_found string and that the activity survives.